Our Robolectric test suites each read the latest toast in their own way. The web-page tests ask WebPage for it, the guide flow tests ask GuideFlow, and the account tests use a private copy inside AccountSteps. That copy knows the app's toasts put their text in a custom view's message field rather than the plain toast text. These readers can drift apart, so one suite may read a toast correctly while another misreads it. We want one shared place that every test uses to read the toast the user sees, so that all assertions about toast text behave the same way.

Right now AccountSteps has a static toast() helper. It takes ShadowToast.getLatestToast(), and if the toast has a view containing R.id.message it returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). The custom-view check matters because the app's toasts build their own layout, so the plain shadow text may not match what the user reads. Other suites call WebPage.toast() or GuideFlow.toast(), and AccountJobsTest calls a bare toast(). It is unclear whether those helpers all do the same custom-view check, and that doubt is the problem. Toast reading is a single concern and should live in one place.

AppRunner is the natural home. Nearly every test already uses it for launch and idle, so it is shared infrastructure and not tied to any one flow. I'll put the toast reader there with the AccountSteps logic, custom message view first and shadow text as fallback. Then every caller switches to AppRunner.toast(). In this file that covers the data_network_refresh, refund_ok_info and coupon_add_success checks, plus the share-success await and its assertion. ProductOrderJobsTest, BridgeRulesTest, CalendarRulesTest, AccountJobsTest and PJobsTest need the same switch. AccountSteps drops its private copy, and its awaitToast helper calls AppRunner.toast() both in the check and in the failure message. Once no callers are left, the WebPage and GuideFlow toast helpers probably should go too, but I still need to check for stragglers.

Edge cases to keep: when no toast has been shown, the reader should still return the shadow fallback rather than throw. A toast with a view but no message child should fall back the same way. The await in the invite test polls the reader repeatedly, so it must have no side effects. The existing assertions already cover behaviour, so each should pass unchanged against the shared reader.